The playback screens check player state against bare integers such as 4, 6, 2, 19 and -27. Readers have to guess what each number means, and the copies can drift apart. The checks should use the SDK's named player-state constants, and playback behaviour must stay exactly as it is.

In this menu layout, the frame-switch click only toggles `switchFrame` when the current player's `getPlayerState()` returns 4 or 6. The comment nearby explains those as playing and paused, but the code never says so itself. The playback presenter, the fragment and the Kotlin bottom panel repeat the same literals, along with 2, 19 and -27. I'll import `QvSdkStatus` here and replace 4 with `PLAYER_STATE_PLAYING` and 6 with `PLAYER_STATE_PAUSE`. In the other files, `PLAYER_STATE_CONNECTING`, `PLAYER_STATE_BUFFERING` and `PLAYER_STATE_BUSY` replace the remaining numbers.

This only holds if each constant equals the literal it replaces. I still need to open `QvSdkStatus` and confirm that PLAYING is 4, PAUSE is 6, CONNECTING is 2, BUFFERING is 19 and BUSY is -27. A wrong mapping would quietly change which states allow frame stepping. A local enum or private constants would just create another copy that can drift, so the SDK class is the better home. The comments that still say "4 or 6" can stay because they still describe the same states. Any test should check that frame toggling works exactly in the playing and paused states and does nothing in every other state or when there is no player.